If the first launch fails to unpack the bundled guide, every later launch still acts as if it succeeded. It skips loading and opens an index page that does not exist, because the only sign checked is the data folder, which the copy step creates early. A failed extraction is also silently ignored and its zip thrown away. Later launches should redo the loading until the guide page is really there. Separately, the shake and banner timers keep running after the activity is destroyed, unless the user left through the exit path, and they should stop whenever it ends.

Today, onCreate decides whether extraction already ran by checking `dataDir.exists()`. But the copy step calls `dataDir.mkdirs()` before it opens `database.zip`, and `extractDatabase` catches every exception and does nothing. The loader thread then deletes the zip and signals the handler either way. So one bad first launch leaves an empty `.data` folder behind. From then on, each launch loads `www/index.html` from a folder that lacks it, and nothing ever retries. I want the launch check to look for the real output, `new File(dataDir, "www/index.html")`. That page is what the WebView loads, so it is the honest sign that unpacking finished.

I also want `extractDatabase` to stop swallowing failures. If it rethrows as a `RuntimeException`, the loader thread never reaches the delete or `handler.sendEmptyMessage(0)`. The zip is kept and no page is loaded. That matches the new check, which will start loading again next time. The comment in the loader thread that says the zip is deleted regardless needs updating too, and so does the Javadoc on `extractDatabase`. While I am in the copy code, I will switch to try-with-resources. Right now an exception partway through the copy leaves `in` and `out` open. I will keep the `flush` and the `databaseCopied` flag as they are.

For the timers, an `onDestroy` override will cancel `moreAppsShakeTimer` and `whatsAppShakeTimer`, which onCreate always creates. `bannerAdTimer` probably exists only once the guide has loaded and the banner is set up, so it needs a null check. Tests should pin down three things. A launch where only an empty `.data` exists loads again, ends with `www/index.html` present, and the progress dialog is no longer showing. The existing later-launch test should create the index file rather than just the folder. And destroying the activity through a controller leaves all three timers cancelled, which shows up as `schedule` throwing `IllegalStateException`.